The conversation record screen looks up its audio player view by an ID that no longer matches the layout. The listening and practice screens have moved to a shared player view ID. Recording playback and mute/unmute need to find the player again so they don't crash or do nothing.

ConversationRecordFragment gets playerView with findViewById(R.id.player_control_view) in three places: onViewCreated, the playback path that rebuilds a released player, and muteAndUnmute when no exoPlayer exists yet. The player view in the layout now uses the common ID R.id.player, which the listening and practice fragments also use. So these lookups probably return null. onViewCreated would then store null, and muteAndUnmute would hit the non-null assertion on playerView!!.

The fix is to point all three lookups at R.id.player. I'm keeping the repeated lookups rather than relying only on the first assignment. The playback path deliberately re-fetches after a release, and muteAndUnmute may run before a player is built. I still need to confirm the record layout really declares R.id.player and no longer uses player_control_view. A test should open the record screen, start playback after a recording, and toggle mute before any playback, checking that the player view is found in each case.